DatabaseProvider implements a project-local Provider2 interface and null-checks its DAO through WalletObjectsImpl.checkNonNullProvides. It should instead be a standard javax.inject Provider and report a null @Provides result in the usual Dagger way, matching the other provider classes.

Today DatabaseProvider implements Provider2. Its get() pulls an XiXoDatabase from the injected Provider, checks it with Intrinsics.f, and fetches getStopAreaDao(). It then checks the returned TariffSelectionDao with WalletObjectsImpl.checkNonNullProvides before returning it. That helper is an unclear, ad-hoc name for what Dagger already offers as Preconditions.checkNotNullFromProvides. Provider2 duplicates javax.inject.Provider, which the file already imports for its field type. Implementing Provider directly lets the class plug into anything that expects a standard Provider.

I'm swapping the interface to Provider and the check to Preconditions.checkNotNullFromProvides, adding the dagger.internal import. The rest of get() stays as it is: the ZoneRegistry touch, the parameter check and the DAO lookup. The same migration runs across the sibling providers. TicketDaoFactory's requireNonNull is different: it becomes checkNotNullFromComponent, not the Provides variant. Afterwards I still need to check whether Provider2 and the WalletObjectsImpl helpers have any callers left. A test should pin down two things: get() returns the database's stop-area DAO, and a null DAO throws a NullPointerException.